The OkHttp response callback hands its response, metrics builder, start time and elapsed duration to a helper on FirebasePerfOkHttpClient that is called just `a`. That name says nothing about what it does. The helper should carry a descriptive name so that this call and the comment explaining the failure path are readable, with no change in behavior.

Today `onResponse` in PerfOkHttpCallback calls `FirebasePerfOkHttpClient.a(response, metricsBuilder, startTimeMicros, timer.getDurationMicros())` and then forwards the call to the delegate. The failure path does not use that helper. It sets the request start time and time-to-response-completed on the builder directly and then calls `NetworkRequestMetricBuilderUtil.logError`. A comment says so and names the helper as `FirebasePerfOkHttpClient.a`. The helper's job is to send the network metric for a completed response, so I am renaming it `sendNetworkMetric` and using that name at this call site.

The comment has to change along with the call, or it will point at a name that no longer exists. The arguments, their order and the delegate call all stay the same. The method's declaration and any other callers of `a` probably need the same rename, and I still need to check for them. A test should confirm that `onResponse` still records the start time and duration before delegating, and that the failure path still logs an error with its own start time.